The place-event module does not match the shared contract that modules now follow. The "last event" lookups for country, daily-living-area and current-place events say they always return an event, but when the provider has no rows there is nothing to return. Callers should get a successful result holding no event, not a failure or a crash. The module should also expose the content URIs it reads in the same way as the other inference-engine modules, so shared code can read them the same way for every module.

Right now V10PlaceEventModule keeps its three content URIs (current place, daily living area, country) in a private list and returns it through an overridden getUris(). The shared interface, which now extends UsingUri, probably declares the URIs as a property rather than a function, so the getter override no longer matches anything. I'll make the list itself the override, as a public List<Uri> property, and drop the getter. V10TripEventModule and V10PlacePatternModule need the same reshaping. The trip module's doc comment still says "Returned by getUris", which I may want to reword.

The interface also now declares getLastCountryEvent, getLastDailyLivingAreaEvent and getLastPlaceEvent as returning ApiResult with a nullable payload. Each of these queries for one row, either through the "/LAST" path or through "_id DESC LIMIT 1" in the sort order, and then takes the first mapped row. An empty table is an ordinary case, and a non-null type can't express it honestly. So the overrides change to CountryEvent?, DailyLivingAreaEvent? and CurrentPlaceEvent?. getLastAltPlaceEvent stays non-null in the interface, so I won't touch that one. The bodies probably already produce a possibly missing first element, but I still need to check that no `!!` or forced cast is left that would throw on an empty cursor.

Callers of these three methods, and any other module implementations of the interface, have to handle the nullable payload. I'll search the project for them. Tests should check that an empty cursor from each "last" query gives a success result with a null payload. They should also check that the uris property lists exactly the three content URIs in their current order.